The Popper event classes carry fields named after grid positions and ranges (x, y, prevX, first, last, total, offset, bonusCount) that actually hold scores, target scores, moves and undo counts. Handlers read the wrong-sounding field and are easy to get wrong. The fields and docs should say what they really hold.

Today BatchReappearEvent is posted on a win with first holding targetScore, count holding score, last holding moves and total holding the game's bonusCount, which is really an undo tally. ReachDeadEndEvent puts level in x, score in y, targetScore in prevX, moves in prevY and undo count in steps. ReachTargetEvent's x and y are score and target, ShiftEvent's offset is the target score. PopperHud then reads dEvent.prevX as a target, which only makes sense if you know the mapping. I'm renaming the fields to targetScore, moves, undoCount and score, and rewriting the class comments. I'm not adding new classes, because the types are already wired into the event system.

getCount on BatchReappearEvent must keep returning the same value, now under the name score. reset must clear every new field. Every writer in PopperGame and every reader in PopperHud has to move to the new names. bonusCount becomes undoCount. Other listeners probably read these fields too and still need checking. A test should post each event and assert the HUD labels and getCount show score and target correctly.